Some callers treat a location source as a listener. They hand it fixes as accepted or rejected by the priority filter, or as main versus secondary locations. GpsSource has no way to take those calls. Every subclass is also forced to implement register, even when it takes results some other way. Sources should accept these calls and route them to the existing register/unregister paths, with register optional.

Right now GpsSource declares register(LocationBase) as abstract. unregister is already a no-op by default. That means every subclass has to implement register, even a listener that takes its fixes under another name. LocationListener now sends register to onRawLocation, and NoOpCallback sends unregister to onLocationChanged. The code calling these sources wants names that say what the fix is: a main location or a secondary one, passed or held back by the priority filter. I'll make register a concrete no-op. Then I'll add onLocation and onSubLocation that delegate to register and unregister, plus notifyAccepted and notifyRejected that hand off to those two.

One edge case needs care. LocationListener keeps onLocation abstract, so it will redeclare a method that is now concrete. That probably compiles fine, but its subclasses still have to implement onLocation. For a listener, a call to notifyAccepted then reaches its own onLocation and never reaches register or onRawLocation. That is a routing difference, not a loop. The other subclasses that override register or unregister still need a look. A test should pin down that notifyAccepted reaches register and notifyRejected reaches unregister on a plain subclass, and what notifyAccepted reaches on a LocationListener.